The members injector for PmaDealersSearchResultsActivity declares its boolean stream provider with an unclear type, `e_2<Boolean>`, imported from `rx`, instead of RxJava's `Observable<Boolean>`. The other activity injectors in the project have the same mismatch, often with an unclear `b_2` type for their subscriptions provider as well. These signatures should name the real RxJava types, `Observable<Boolean>` and `CompositeSubscription`. Then the injector's constructor and `create` factory agree with what the dependency graph and the activity actually supply, and the code stays readable and type-consistent.

Today this injector imports `rx.e_2` and uses `Provider<e_2<Boolean>>` in three places: the `booleanProvider` field, the constructor parameter and the static `create` factory. The subscriptions provider in this file already uses `CompositeSubscription` from `rx.subscriptions`, so only the boolean stream type needs fixing here. `e_2` is an unclear name, and its relationship to the real RxJava types still needs a look. Anything that binds `Observable<Boolean>` and calls `create` would probably have to match against `e_2` instead.

I will replace the import with `rx.Observable` and retype all three spots to `Provider<Observable<Boolean>>`. The parameter order and names stay the same, and so does the body of `create`, which still just forwards to the constructor. I keep the import style of this file, using a short name with an import. The sibling injectors vary: some use imports and some use fully qualified `rx.Observable` and `rx.subscriptions.CompositeSubscription`. Neither style changes behavior.

The same fix applies to the sibling injectors. DoorUnlockSecretKnowledgeActivity, Remote360SinglePicture, NearbyDestinationsSearchResultsActivity and ChargingTimersActivity also replace `rx.i.b_2` with `CompositeSubscription`, and I should search for any remaining `e_2` or `b_2` references elsewhere. The activity's own field types and the component or module that provides these bindings probably need checking so that the types line up. A test, or at least a compile check, should confirm that `create` accepts a `Provider<Observable<Boolean>>` and that `injectMembers` delivers that same observable to the activity field.